When a document is opened from the container's file list on a managed device, the file button in the editor closes the document instead of opening the file menu. Even where the menu does appear, it is cut down, and printing is offered only for the default company and the default SDK. Users of the container should get the full file menu, with print, save as, export and properties, as they would anywhere else.

Today `isCloseOnFileButton` returns `sdkMode`, so whenever the office runs inside a host the file button closes the document. `isLimitedFileMenu` follows `isRestricted`, which is true when `customBrandingEnabled` and `isManagedCompany()` both hold. That is exactly the managed-container case. `isLegacySupported`, which gates printing, is true only for `isDefaultCompany()` or `COMPANY_LIST.DEFAULT_SDK`. None of these conditions comes from anything the container's settings ask for; they are fixed company and mode checks. So I will make each of them a constant: no close on the file button, no limited menu, printing supported, and `isRestricted` false. I could try to narrow the conditions further, for example by excluding our company, but nothing in the code or the container's settings gives a reason to keep them at all. A narrower condition would only keep the bug alive for some other branding.

`isRestricted` probably has other callers besides the file menu, and those still need a look. The file-history rule for managed containers, for one, has its own comment, and I need to confirm it doesn't rely on `isRestricted`. `isSaveBackEnabled` stays tied to `sdkMode`, so save-back in a host is unaffected.

The test should follow the real route. It opens a file from the container's list with the managed setting on, then picks each menu row by its label. Print should reach `PrintManager`. Save as should start the container's `ImportFileActivity`. Export should start `ExportActivity`, and properties should start `FileInfoEditActivity`. The teardown also has to clear the `FileProvider` path cache. Otherwise those cached paths, which name one test's folders, carry over into the next test in the same process.